The sticker and dialog view bindings, including TabStickerLottieBinding, still implement androidx ViewBinding and find children through viewutil.ViewLookup. The rest of the app works against the binding interface in B1 and the lookup helper in F. The bindings should fit that contract so callers can handle them uniformly.

Right now TabStickerLottieBinding implements ViewBinding and overrides getRoot() to return its ConstraintLayout rootView. In bind, it looks up R.id.lottieImage with ViewLookup.findChildView and casts the result to AXrLottieImageView. If the view is missing, it breaks out to the missingId error path. The sibling bindings follow the same pattern: TabStickerImageBinding, DialogLoadingBinding, FragmentStickerPackBinding, DialogAppInfoBinding, ViewCitySelectorBinding and DialogTermsConditionsBinding. All of them have to move together so that no binding is left on the old contract.

I'll switch the class to implement a_2, whose root accessor is b(), and route the child lookup through s_2.t. The names are unclear, but they are what the rest of the code uses. I can't keep getRoot() next to b(): its @Override would have nothing to override, so I rename it outright. Callers that still call getRoot() probably need updating.

The null check and the missingId path stay as they are, so a missing lottieImage still ends in the same error path. A test should check that b() returns the inflated root. It should also check that bind on a layout without lottieImage still throws.